Several spots in the app pass raw numbers where Android framework constants exist. Examples are the action bar display option 16, the text colours 0xff000000 and 0xffffffff, and a local copy of the package-manager flag. Readers need comments to decode these values, and the values could drift from the framework. The code should express these values in a self-describing way.

In TipsMainPro the action bar is configured with setDisplayOptions(16), and a trailing comment explains that this means "show custom view". The static-mode branch sets the text colour to 0xff000000 and 0xffffffff, with comments saying black and white. Right next to those calls, the background colour already uses Color.WHITE and Color.BLACK. Using ActionBar.DISPLAY_SHOW_CUSTOM, Color.BLACK and Color.WHITE instead makes the code say what it means, and the explanatory comments can go. Color is already referenced in this method, so it is probably already imported, but I need to confirm that.

The same pattern appears elsewhere. TipsMainFree has the identical setDisplayOptions(16), and SendToHelper defines a local MATCH_DEFAULT_ONLY = 0x10000 instead of using PackageManager.MATCH_DEFAULT_ONLY. I'll change those in step so all three read alike. Each constant should have the same value as the literal it replaces, so behaviour ought to stay the same. A quick check that the custom title still appears and that static mode still shows black text on white is enough.